On the connect-to-Wi-Fi installation screen, pressing Continue can navigate to the Wi-Fi selection step more than once. The more network updates arrive while the screen is open, the more times it fires, which can stack duplicate screens. The device connectivity watcher also keeps running after the screen's view is torn down, so connectivity changes are still pushed into the view model with no view left to show them. Pressing Continue should navigate exactly once, however many network results came in, and connectivity watching should stop when the view is destroyed.

In `initBehaviour`, the Continue stream from the `GenericProgressView` is handed to `viewModel.observeContinueChanges`. Then a subscription on network results updates the right button and the success text. The problem is that the `subscribe` on `observeContinueChanges`, which calls `coordinator.onGotoSelectWifi()`, sits inside that result lambda. Every network result adds one more Continue subscriber. After a few connectivity changes, one press of Continue runs the navigation several times. Separately, the `ReactiveNetwork.observeNetworkConnectivity` chain is subscribed on `Schedulers.io()`, filtered to `TYPE_WIFI`, and observed on the main thread, but its result is thrown away. Nothing stops it when the fragment's view goes away, so it keeps feeding `viewModel.observeNetworkChanges`. If that reaches the result lambda, the `view!!` calls there could fail.

I'll move the Continue subscription out of the result lambda so it runs once, right after the network result subscription is set up. The existing comment already says the streams must be set before any network result arrives, and that still holds. I'll reword it slightly, since it now refers to the code below rather than a handler. For the connectivity watcher, I'll keep its `Disposable` in a nullable field. I'll dispose and clear it in `onDestroyView` before calling super, because the stream exists to drive view updates. Disposing in `onDestroy` would leave a gap between the view's destruction and the fragment's, and `initBehaviour` probably runs again once a new view is created. Clearing the field keeps a later `initBehaviour` from holding a stale handle. Whether the Continue subscription itself needs explicit disposal depends on how `GenericProgressView` ends its stream, and I should check that.

A test should emit several network results and then one Continue event, and check that `onGotoSelectWifi` is called exactly once. It should also destroy the view and check that later connectivity events no longer reach `observeNetworkChanges`.